Pausing the game does not hold. After the pause key is pressed, the next repaint (for example from pressing any other key) quietly resumes play: the overlay disappears and the beavers keep spawning. The pause should last until the player presses the pause/play button again. Leaving with Back while paused and then starting a new game from the menu should give normal, running play, not a game stuck paused.

Right now the pause overlay is drawn only while pauseRequested is true, and that flag is cleared after one paint. pauseShown records that the next pause press should resume, but nothing else reads it. Any later paint therefore takes the branch where pauseRequested is false and sets updating back to true. On top of that, the statePlaying branch of the tick sets updating = true on every frame without checking anything. So the pause really lasts only until the next repaint or tick. I'll make pauseShown the lasting state. The tick sets updating to !pauseShown. The paint resumes only when both pauseRequested and pauseShown are false. The overlay, meaning the play button and pause image, is drawn when either flag is set, so every repaint keeps showing it.

Because pauseShown now matters beyond one frame, it must be cleared wherever the game is left. In the branch that sets pendingExit and switches gameState to stateLoading, I reset pauseShown to false. Otherwise a later START and Play would begin frozen.

The test should pin down several steps. The pause key stops updating, and spawnTimer stays the same across a tick. Another key press followed by a tick still leaves the game paused. A tap on the play button resumes it, and spawnTimer advances. Pausing, going Back, then choosing START and Play gives updating true again.